The singleton in app.melvebex that holds the app's saved state is named AdManager. It has nothing to do with ads, though. It stores settings and timestamps: the phone-boost alarm interval, when junk was last cleaned, whether the terms were accepted, the install time, and per-package cache cleaning. The name misleads anyone reading the junk-cleaning screens or the job tests. It suggests advertising logic is involved when none is. I want the class to carry a name that says it manages settings. Every caller, both the app code and the Robolectric job tests, should keep behaving exactly as it does now.

Today, callers reach persisted state through AdManager.getInstance(). In the settings tests, that covers getTimeAlarmPhoneBoost, setLongByKey and getBooleanWithDefault on keys such as KEY_LAST_JUNK_FILE_SUCCESS and KEY_TERM_AND_POLICY, plus setBooleanByKey. Elsewhere, the junk fragments call setRickJunkFile and recordPackageCleanCache, and the battery test calls setTimeInstallApp. None of these touches ads. They are key-value storage and app timing. The class name is simply wrong for what it does, and I want to fix that with a pure rename.

I'm renaming the class to SettingsManager in the same package and keeping its public surface as it is. The other option the code suggests is to split it into several focused stores: alarm times, junk-clean history, terms acceptance. That would touch every caller's semantics and risk changing behaviour. A rename keeps getInstance() and every method name and signature as they are. That includes the unclear setRickJunkFile. Its name is odd, but changing it would widen the scope, and I don't know enough to choose a better one. The key strings must stay identical, because stored values on existing installs live under those keys. Renaming the class changes nothing about where the values are kept, as long as the underlying storage name isn't derived from the class name. I still need to check that inside the class itself.

Every reference has to move. In SettingsJobTest, that means the import and each call in the alarm-toggle test: after the switch is toggled, it expects 0L and then 4200000L from getTimeAlarmPhoneBoost. It also means the Do Not Disturb return test, which seeds the last junk success an hour back, and the first-start terms test. That test clears the junk timestamp and the terms flag, taps Start, asserts the flag is true, and then resets it to false. The same swap goes into MainJobTest, WidgetJobTest, AppManagerJobTest and BatteryJobTest. In the Kotlin fragments JunkFileFragment and JunkFileFragment2, the timestamp writes, setRickJunkFile and recordPackageCleanCache all need it too. Other files probably reference AdManager as well. I should search the whole project for the old name, including any reflective lookups, manifest entries and ProGuard keep rules that mention the class by name.

One edge case is a Kotlin file that gets AdManager through a wildcard import or a same-package reference. It won't show up in a plain import search, so I should search for the bare identifier instead. Another is the tests that share state through the singleton. The terms test resets KEY_TERM_AND_POLICY at the end, and that only works if the rename leaves the singleton's storage unchanged between tests.

No new tests are needed. The existing job tests already pin the behaviour. They check the alarm interval values and that the alarm is actually set or cleared, the terms flag round-trip, and the skip-the-first-scan path driven by KEY_LAST_JUNK_FILE_SUCCESS. If they all pass unchanged apart from the class name, the rename preserved behaviour. A build with no remaining AdManager symbol confirms nothing was missed.